The success checks on server responses in the forgot-password screen, for sending the check code and for updating the password, compare the response's `result` flag against `true`. Linters flag this redundant boolean comparison. The checks should test the flag directly with no change in behaviour. The same pattern in the personal-info edit screen should get the same cleanup.

In `ForgetPasswordActivity`, both `onSuccess` callbacks parse the response into a `PublicResponData` with Gson. Each one then branches on `responData.result==true` to pick between the success toast and the failure toast. After a successful password update it also calls `finish()`. Comparing a boolean to `true` adds nothing, so I want the condition to read simply `responData.result`. I'll apply the same change to the `PublicEditPersonResponData` check in `EditPersonalInfoActivity`, so the pattern stays the same across screens.

The one thing to confirm is that the meaning holds. If `result` is a primitive `boolean`, the two forms are identical. If it is probably a `Boolean` wrapper instead, then `==true` already unboxes it, so a missing field fails the same way either way. Nothing else has to change. A test should pin down that a true result shows the success toast, and in the update case finishes the activity. A false result should show the failure toast.